The winning-raffles tab misbehaves in two ways. Every time it becomes visible it resets and reloads page 1 instead of loading once, and it always reports itself as visible. When a page request comes back empty, fails, or errors, infinite scrolling stops for good or skips pages. A network error with no message can also crash the app. The tab should load once, recover from bad responses, and retry a first load that failed.

In setUserVisibleHint the fragment passes true to super no matter what it is told, so the framework always treats the tab as visible. The guard on _hasLoadedOnce looks meant to limit loading to one time. But nothing inside the block ever sets it, so each time the tab becomes visible the lists are cleared, spageno goes back to 1, and the fetch runs again. I will forward isVisibleToUser as given and set _hasLoadedOnce to true as soon as the first load starts. In the Retrofit callback, only the success path with records seems to settle the paging state. The "No Records found", "Something Went wrong" and onFailure paths leave loading as it was, which is probably still true from the scroll listener, so later scrolls never fire. They also leave the field spageno pointing at a page that never loaded.

On each of those three paths I will clear loading and set WinningRaffle.this.spageno back to the requested page minus one. I write it qualified because the spageno used inside the callback looks like a parameter that shadows the field. If a page-1 request fails, I reset _hasLoadedOnce so the next time the tab is shown it tries again. throwable.getMessage() can return null, and Android's Log.e probably throws on a null message, so I wrap it in String.valueOf. A test should check four things: loading happens only once across visibility toggles, scrolling works again after an empty or failed page, a failed page 1 reloads on the next show, and a failure with a null message does not crash.